In the add-new-house screen, the label lists behind the furniture and appliance grids are named `list1` and `list2`. The names say nothing about which grid each one feeds. The doc comment has to explain the mapping in parentheses. Readers of the save logic and the dictionary-loading callback keep cross-checking which list is which, and it is easy to pair furniture with `mapjd` or appliances with `mapjj` by mistake. Please give these two fields names that say what they hold, and keep the screen's behaviour exactly the same.

Two label lists drive the indoor grids. `list1` is handed to `indoorAdapter1`, which backs `gd_indoors`, the furniture grid. `list2` is handed to `indoorAdapter2`, which backs `gd_indoors_jd`, the appliance grid. In the `getDictInfo` response callback each list first gets "全选" and then one name per dictionary item from `listjj` or `listjd`. At the same time `mapjj`/`mapjd` record position string to id, and the Reserve maps record id back to position. When saving, the code loops over each list's size, skips index 0, reads the selected state of each grid child, and appends the mapped id. It also logs the label it took from the list.

Nothing is broken at runtime. The trouble is readability. The numeric suffixes carry no meaning, so the field comment has to say "furniture (list1) and appliance (list2)". Also, the "jj"/"jd" suffixes on the neighbouring maps follow a different scheme, so the reader has to remember that 1 goes with jj and 2 goes with jd. I'll rename them `furnitureLabels` and `applianceLabels`, and the comment can then drop the parenthetical.

I considered renaming them to match the `jj`/`jd` scheme, something like `listjjNames`. But `listjj`/`listjd` already exist as the DictTypeVO lists, so a name like that would sit too close to them and invite confusion. English descriptive names fit the comment's own wording, furniture and appliance grids, and make the split between label lists and dictionary lists obvious. I'm leaving the adapters, maps and grid views as they are for now. `indoorAdapter1`/`indoorAdapter2` have the same naming problem, but this task is only about the label lists, and a narrower rename is easier to review.

Every use has to change, and they are all in this file. The two field declarations need new names. So do the two adapter constructors in view setup, and the size bounds and `get(i)` log calls in both save loops. In `getDictInfo`, the "全选" inserts and the per-item `add` calls change too. Both lists are private fields, so nothing outside the class should reference them. I'll still search the file for any leftover `list1`/`list2` text, for example in other loops that restore selection from the Reserve maps or handle select-all clicks. A missed reference would fail to compile, so I won't be left with a silent mismatch.

Behaviour must be identical. Each list keeps its pairing: furniture labels with `mapjj`, `mapjjReserve` and `gd_indoors`, and appliance labels with `mapjd`, `mapjdReserve` and `gd_indoors_jd`. That pairing is exactly what I need to check as I swap the names, because a crossed rename would still compile, and that is the real risk here. The index-0 offset stays: "全选" is still added first, and the save loops still skip `i == 0`. One existing quirk also stays untouched. The loops call `getChildAt(i)` and assume the children are laid out, which the comment already notes.

For verification, a test or manual check should load the dictionary and confirm that the furniture grid shows the furniture names and the appliance grid shows the appliance names, each with "全选" first. Then select a few items in each grid and save. The furniture ids should come only from `mapjj` and the appliance ids only from `mapjd`, at the expected positions. The logged labels "选择的家具" and "选择的家电" should match the items the user picked.